The news screen and the hot-video screen each parse the server's JSON object of names into tab rows with their own copy of the same loop. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want this parsing to live in one shared place. Both screens should keep producing the same rows as they do now, in the object's order, with escapes decoded and commas allowed inside a name.

Activity_news and Activity_video_hot both do the same thing with the reply body. They build a JSONObject from it and walk its keys in order. For each key they put the string value under "name" in a HashMap and add that map to datalist. A JSONException is caught and its stack trace is printed, which leaves the list partly filled or empty. Only the variable names and comments differ. The shared Common class already holds small string and lookup helpers, so a static method there fits better than a base-class method that only some activities would need.

The helper takes the body and returns a fresh list of rows, and each screen calls addAll on it. This keeps datalist owned by the caller. It also keeps the existing checks on datalist.size() and the finish-on-empty paths unchanged. On a parse failure I return whatever rows were collected before the exception, which matches today's behaviour. The org.json and Iterator imports move to Common and come out of the two activities. A test should pin down three things: the key order is preserved, escaped characters and commas inside values come through intact, and non-JSON input gives an empty list without throwing.